The tweet list screen no longer builds. The tweet model's accessors and the shared tweet store's methods have been renamed elsewhere, and this fragment still uses the old names. The analytics menu item is also handled by a switch on a view id that is not a compile-time constant, which the compiler rejects. The screen should build again and behave as before. Tapping the analytics item should still open analytics for the loaded tweets. Gap detection between old and new tweets, and the saved-position log, should still use each tweet's creation time.

Right now the fragment calls `getDate()` and `getDateTime()` on `ReceivedTweet` and `TweetDatabase.fromTweets(...)`. None of these names exist any more. The other callers are moving to `getUserName()`, `getId()` and so on, and to `TweetDatabase.unstash(...)` on the reading side. The matching write call is probably `stash`, and since `unstash` takes a long id, `stash` probably returns that id for `showAnalytics`. I'll point each old timestamp call at `getCreatedAt()`. That covers the three places that build a `DateTime` pair to measure the `Duration` between the adapter's tweets and the first new one, and also the log in the position-saving code.

`onOptionsItemSelected` switches on `item.getItemId()` with a case label of `ViewIds.menu_item_analytics`. A case label must be a compile-time constant, and this id is not one. With only one real branch, a plain `if` comparing the id is the natural fix. Rewriting `ViewIds` to hold constants would reach well beyond this file. I'll leave a short comment explaining why there is no switch, so nobody puts one back. The `tweets != null` guard stays, and the method still returns false after handling the item, as its comment says.

There are a few edge cases. `new DateTime(...)` has to accept whatever `getCreatedAt()` returns. I'm assuming it returns a `Date` or a millisecond value, as the old getter did, but I still need to check that. The log line used `getDateTime()` and now prints `getCreatedAt()` in string form, so its format may change. That only affects the log output. The gap checks keep their existing guards on `adapter.getCount()` and `newTweets.size()`, so empty lists behave as they do now. Other files probably need matching renames as well, such as `getItems()` becoming `getTweets()` on the adapter.

A test should check three things. First, selecting the analytics item with loaded tweets calls `showAnalytics` with an id that unstashes to the same list. Second, selecting it while `tweets` is null does nothing. Third, two tweets whose creation times are further apart than the 10-minute limit are treated as a gap, while closer ones are not, so that the accessor change cannot quietly alter the timing logic.